The new migration screen, its status view and the rescan dialog each have a view-state proxy. The reflector's list of known view states does not include them yet. Whatever relies on that list therefore misses these three screens, so their commands are not handled like the other views'. They should be covered too.

MoxyReflector keeps a static VIEW_STATES array of fully qualified class names. It currently ends with unnamed.ViewStateCommands. The new proxies are MigrationActivityViewProxy, StatusViewProxy and RescanMigrationViewProxy. Each extends ViewStateBase and builds ViewCommand instances in the same way as the existing proxies. Since they are not named in the array, whatever looks up view states through this table will probably not find them. The fix is to append the three names with the same unnamed. prefix. That matches how every other entry is listed, and nothing about the lookup has to change.

The names have to match the class names exactly, because the strings are probably resolved reflectively and a typo would only fail at runtime. Appending keeps the existing order, in case anything depends on index positions, which I still need to check. PACKAGE_TABLES does not need to change. A test should resolve every entry in VIEW_STATES to a class and check that each of the three new names is present.